The blur callbacks in the wallet util package are written against single-letter names from the BlurBehind library: the interface `b` and its method `a()`. The library now exposes readable names, so the callbacks need to implement the blur-complete listener by its real name. That keeps them compiling and readable.

StartActivityForResultCallback implements `b` from com.faradaj.blurbehind and overrides `a()`. After blur finishes, `a()` logs "onBlurComplete" and builds an Intent from `activity` to `targetClass` for the result path under requestCode. The library's public names are becoming descriptive. The interface becomes OnBlurCompleteListener and its method onBlurComplete. Once that happens, `b` and `a()` no longer resolve, so the class has to switch its import, its implements clause and its override. The body stays as it is, and so do the comment noting that no extras are passed and the log text.

The sibling classes StartActivityCallback and StartFragmentForResultCallback need the same rename. Navigator's BlurBehind chains move to getInstance, withFilterColor and execute. The `.b()`, `.b(blurRadius)` and `.c(25)` calls keep their short names, so those methods probably keep them in the library; I'd check that before relying on it. LoginActivity moves to withAlpha and setBackground. A test should confirm that execute calls onBlurComplete and that the intent carries the right target and requestCode.